Video news articles open the news detail screen without a video player: only the title and body appear, even though the article has a video. Callers pass the article's type as "item", and in that type 0 means video and 1 means text, but the detail screen only shows the player when "item" is 1, which is backwards. Any article that carries a video URL should show the player, with its first picture as the cover, whatever type value it comes with. The class description should also state the type meaning correctly.

Right now the detail activity reads an int extra "item" (default 0) alongside picUrl, videoUrl, shortIntroduce, mainBody, shareTemplate, newTitle and newId. In initData it makes jvideoNewsDetails visible and sets it up only when item == 1 and videoUrl is non-empty. The class comment claims item 0 is text and 1 is video. But the value callers pass is the article's newType, where 0 is video and 1 is text. So a real video article arrives with item 0 and never gets the player, and a text article with item 1 only shows one if it happens to have a video URL.

I could flip the check to item == 0, but that keeps the screen depending on a type code whose meaning has already been misread once, and the condition already requires a video URL anyway. Whether a video exists is the fact that matters, so I drop the item field and its getIntExtra read and show the player whenever videoUrl is non-empty. The cover logic under it stays as it is: it still runs only when picUrl is non-empty. When videoUrl is null or empty, TextUtils.isEmpty handles both, and the player keeps whatever visibility the layout gives it, probably hidden. I also rewrite the class comment so it states newType 0 as video and 1 as text, and that "item" is no longer needed.

Callers may still put "item" into the intent; that is harmless, but they are worth a look in case any of them is cleaned up alongside. A test should pin down that an article with a video URL shows the player whatever "item" holds, including 0 and no extra at all, and that an article with no video URL never makes the player visible.